On the 安全处理 (pending disposal) list, and likewise on the reported-problems list, scrolling to the bottom does not bring in the next page. Load-more advances the page counter but asks the server for the same records again, so a user with more than one page of assigned problems can never reach the older ones. Scrolling to the end should fetch and append the following page for the current user and status. For example, with six assigned problems and five per page, all six should appear after scrolling.

In the pending disposal fragment, the first load builds the request into the `url` field from `offset` and `limit`, filtered by the user's `bpfpeopleid` and `status=2`. `onLoadMore` then does `offset = offset + limit` but hands that same `url` field to the `GetTask`. The string was built when `offset` was still the old value, so every load-more repeats the first page. After a search, `url` holds the search query with `currPage=0&pageSize=100`, so load-more repeats the search instead. The comments near both places say refresh and load-more share the url, and that sharing is the cause.

The fix is to build the page url inside `onLoadMore` from the already advanced `offset`. I read the user from `SPUtils.getObj("userBean")` again in the same way the first load does, and keep the url in a local variable rather than writing it back to the field. That way refresh still reuses whatever the field holds, which may be the search query, and load-more only ever asks for the next unfiltered page. I could rebuild the field instead, but that would change what a later refresh repeats, and that goes beyond this bug. `ReportedFragment` has the same pattern for `sbpeopleid` and `status=0`, so it gets the same fix. The comments that claim load-more reuses the url have to be corrected in both fragments.

One edge case remains. Load-more after a search now pages through the plain list rather than the search results. The previous behaviour re-ran the search, which was no better, and I'm not widening the scope here. A test should insert six assigned problems, wait for five rows, scroll to the end and expect six. That shows load-more really advances and does not duplicate the first page.